The gateway edge tests start their own second backend from a separate test web app and keep it in a field of their own. Other tests now need a second backend too, one that can also take part in a cluster, so there should be a single second backend per test JVM that every test class shares. The gateway edge tests must then pass whatever the test order. Today they assume that sessions land on the first backend. Once the shared second backend is already running, the gateway may spread sessions onto it and the tests become order-dependent.

Today the second backend starts lazily inside newSessionsGoToTheLessLoadedBackend. It calls WebAppServer.start("src/test/gateway-backend") and stores the result in a static `second` field, so it keeps running; the comment there explains that stopping a broker clears the library's thread locals. In its finally block the test removes the second URL, amfsocket on port 9817, from gateway.loadBalancer. That keeps the other tests on the first backend, but only because this test is the only one that ever starts the second backend.

I want WebAppServer to own the second backend, started once per JVM from src/backend2/webapp through a new startBackend2. Cluster tests can then reach it by URL. DataClient has to accept a full http URL as well as a path, and the classes the cluster carries to its peers, such as Contact and UpdateCollectionRange, have to be Serializable. Keeping a separate gateway-backend app next to it would probably fight over the same port and broker name, so the edge test should use the shared one. Then I drop the `second` field and the Jetty Server import, and hoist the URL into a SECOND_URL constant.

Because the backend may already be running when any test in this class begins, cleaning up in the load balancing test's finally is too late. I move the removeGatewayEndpoint(SECOND_URL) call into setUp, right after the gateway reports connected and the broker is fetched. The finally then only restores the first endpoint's load calculator. The load balancing test still brings the second URL back on its own through connectToGatewayEndpoint(1) and asserts that it is listed, and the next setUp removes it again. I still need to check that removeGatewayEndpoint tolerates a URL that was never added, since it now runs before every test, often with no second backend present. A test run that puts a cluster test before the gateway edge tests should pin down that the other edge tests still see their sessions on the first backend.